LivePlayListener reads the other user's profile straight off MessageActivity's otherInfo field in both places where it rebuilds the top layout. It should go through the activity's accessor so that the listener no longer depends on that field being directly reachable.

In both callbacks the listener checks whether videoCard in the ActivityMessageBinding is not VISIBLE. If so, it reads messageActivity.otherInfo and, when that is non-null, calls updateTopLayout with it and this.items. The second callback does this only after returning early unless zegoRemoteDeviceState is OPEN. Reaching into the field couples this class to MessageActivity's internals. That blocks making the field private or changing how the profile is stored or loaded. I'll switch both reads to getOtherInfo(). I need to confirm that accessor exists on MessageActivity and returns the same value, probably without side effects.

The null check stays, so behaviour is unchanged. If the profile hasn't loaded, nothing is rebuilt. The visibility guard and the OPEN early return are also untouched. Nothing else in this file changes. A test should pin down both paths. With videoCard hidden and other info present, updateTopLayout runs once with that info and the items. With other info null, or videoCard already visible, it does not run.